Two tests copy the same loop for tapping a settings row: find the Preference of a given type in the settings ListView, click it, then idle the main looper. The registration test's copy differs from the settings-rows one. It does not stop at the first match. It does not fail when the row is missing, so a test can pass after clicking nothing. Both tests should tap settings rows the same way, and a missing row should fail loudly.

In RegistrationTest the reset test opens PreferencesFragment through ActivityLauncher, builds the started activity and takes its ListView. It walks the adapter and calls performItemClick on every item that is a ResetKikPreference, then calls ShadowLooper.idleMainLooper once after the loop. If no such row exists, nothing is clicked, and the failure shows up later and in a confusing place, when getLatestDialog returns no dialog or the wrong one. SettingsRowsTest's private click already does this properly: it clicks the first row matching the type, idles the looper, returns, and otherwise throws an AssertionError naming the missing row.

I'll move that correct version into TestSupport as a shared static helper that takes the ListView and a Preference class, since TestSupport already holds startUp and waitUntil. SettingsRowsTest's click will delegate to it, and RegistrationTest will call it instead of its own loop. That means RegistrationTest's ShadowLooper import goes away, TestSupport needs imports for ListView and Preference, and it probably already imports ShadowLooper, which is worth checking. Stopping at the first match is a small behaviour change for the reset test, but there should be only one reset row. The existing tests keep their assertions: after the positive button the cached username is null, and the settings-row tests still pass through the shared helper.